The tutor's batch list cannot fetch or create batches through the app's data layer, so the screen cannot page through, search or sort batches from the server. It also cannot read the saved plan limit or the guest content-store setting, which it needs to enforce the limit and show the right guest prompts.

Under its tutor-home heading, DataManager has no server calls yet. The new batches presenter needs these things from it: a paged batch listing that takes a page, a page size, an optional search query and an optional sort key; a batch-creation call that takes a JSON body; the tutor's saved upgrade-to-pro plan; and whether the organisation has a content store. I follow the existing pattern, as in getBlockedPackages: thin pass-throughs that wrap the token with bearer and hand the arguments unchanged to the matching ApiService methods. A separate repository would add a second way of doing the same thing.

For the plan, I return the raw JSON string stored under "user_upgrade_pro". I do not parse it here, because the presenter reads batchLimit from it and treats a missing plan as a limit of 0. The content-store flag defaults to false. Which code writes these two preference keys at sign-in still needs a look. Tests should check that the token is wrapped and every argument is passed through, including null query and sortKey. They should also check the absent-preference defaults: null for the plan and false for the flag.